The statistics report's top-category rankings leave out any parent category that also has subcategories, even when expenses or incomes are booked directly on the parent. Those amounts never appear in the ranking. The statistics exports have two more faults. The CSV's percentage column for top expense payees prints the payee amounts instead of their shares. The PDF labels the expense and income totals "All times" even when the report covers a shorter period. The report should rank every category that has its own amounts, show real percentages, and label totals with the period they cover.

In the statistics report, the loops that build the top expense and top income lists skip every TransactionsGroup whose getSubGroupesArray() is non-empty. The comment explains why: a parent's getGroupAmount() already includes its subcategories, which are ranked separately, so listing it would count them twice. The cost is that money booked directly on a parent disappears from the ranking. I want to keep the double-counting protection but rank the parent by its own part. I sum getReportCurrencyAmount() over the parent's getTransactionsArray(). I am assuming that array holds only the transactions booked on the parent itself, not those of its children, and I still need to confirm that.

For a parent, I replace the group amount with that own sum. I scale getGroupAmountPercent() by ownAmount / getGroupAmount() so the share stays consistent with the existing percent rather than being recomputed from some other total. If ownAmount is zero the parent is still skipped, since it has nothing of its own to rank. If the group amount is zero I skip it too, which avoids dividing by zero. After this, the expense loop still runs its existing step that makes the amount sign agree with the percent sign. The income loop keeps the original signs and still relies on comparatorDesc without reversing. Both loops get the same treatment.

Elsewhere, the CSV exporter's top expense payees percent column reads getTopExpensePayeesAmountsArray() and needs to read getTopExpensePayeesPercentsArray(). The PDF exporter needs to know the report period so it can choose between LBL_ALL_TIMES and LBL_TOTAL_FOR_PERIOD. Period 7 probably means "all time". So when the DTO is built, I also pass predefinedDatesPeriod through setPeriod, next to fromDate, toDate and includeScheduledTransactions.

The tests should cover several points. The statistics screen should now show the "All time" label, and Automobile should appear alongside Cafe and Employer, since it probably has expenses of its own. The CSV export should contain Automobile and Cafe rows, each with 12.50 USD and 100.00%. A parent whose own transactions sum to zero should stay out of the ranking.